The profile menu screen no longer builds against the current shared code. The menu view model's state type, the wallet feature-flag location, the shimmer and URL-image components, the shimmer card row and the lazy menu-items helper have all been renamed or reshaped, and this screen still uses the old forms. The screen should compile again and look and behave as before: a circular avatar with the default avatar placeholder, the same shimmer colours, two or three placeholder cards depending on the wallet flag, and menu rows that still navigate when tapped.

The screen reads the view model state as `MenuViewModel.MenuState`, imports `walletEnhancementEnabled` from the `wallet` package, and builds the menu list by calling `items(...)` with an `ItemAtIndexLookup` content type and a `MenuItemsContent(...)` object as the item content. `ProfileSectionShimmer` passes `background` and `shimmer` colours to its shimmer boxes. `AvatarProfile` asks `UrlImage` for a circular image through `circleShape = true` with a `placeholderId`. The loading layout sizes `GeneralMenuCardShimmerRow` through `cardsCount`. Each of these has changed elsewhere: the state type is now `State`, the flag lives under `app.wallet.featureflags`, the shimmer takes `backgroundColor` and `highlight`, and `MenuItemsContent` is now a `LazyListScope` extension that emits one lazy item per row by itself.

For the state type I keep the local name by importing `MenuViewModel.State as MenuState`. That way every signature and reference in this file stays as it is, and I avoid renaming it throughout. The shimmer calls keep the same colour values and `sollafenShapes.small`; only the argument names change, matching how the banner loader now uses `highlight`. The shimmer row keeps its 2-or-3 expression based on `walletEnhancementEnabled()` and only moves it to the `length` argument. That keeps the existing comment about card count accurate.

The avatar is where behaviour could quietly drift. `UrlImage` has lost its circle option, so I clip the image modifier with `CircleShape` and pass the drawable as `placeholder`. Because the clip sits on the modifier, it applies to whatever the image draws, placeholder included, so the loading state should still appear round. It is worth a visual check that the clip order relative to the size modifier in `imageModifier` gives the same result. The fallback `Image` branch for a null URL is left alone.

In `buildLazyMenuItems` I call `MenuItemsContent(items = aggregatedItems, onNavigate = onItemClick, onTalmeZaClick, onEvvoDexRetry)` directly inside the lazy scope instead of wrapping it in `items`. Keeping the outer `items` call would emit the rows twice, or would not type-check at all. Two follow-ups come with this. First, `onNavigate` now receives a `SollafenScreen` (the cards call `onNavigate(item.x.destination)`), so the type of `onItemClick` in this function and its callers probably needs to change from taking a row item to taking a screen. Second, `onScrollStateChanged` is no longer passed here. I need to check whether the parameter is still needed in `buildLazyMenuItems` or its callers, and where scroll-state reporting now happens, so it isn't silently dropped.

For tests, the screen must compile against the new APIs. A screenshot or UI test should pin down the circular avatar for both a loaded URL and the placeholder, and that the loading layout shows two shimmer cards when the wallet flag is on and three when it is off. Tapping a menu card should hand its destination screen to the navigation callback exactly once, which also confirms that the rows are emitted only once.